The tree browser, the scrolling menu and the list picker all drive the same screen and canvas helpers, but those helpers have vague names. "update", "setState", "needsRedraw", "nextFrame" and "showNotice" say little about what each call really does. The canvas class is being reworked with clearer names, and the tree browser still uses the old ones, so it will no longer build. I want the tree view moved over to the reworked API, with browsing, the slide animations, the notices and the exit behaviour all working exactly as they do today.

TreeView runs its own frame loops. Both slide and the main browsing loop start frame timing on the shared context, wait for each frame, call GameCanvas2.update, and call drawTree only when context.needsRedraw() holds. It also switches the canvas with setState(0) on entry and setState(1) on exit. It shows pop-up notices through context.showNotice, and it draws the "[...]" marker with font.drawString. The reworked GameCanvas2 no longer has update or setState. It has renderFrame, which draws the title and soft-key bars only while the mode is 0, and setMode, which sets that mode. The font now offers drawText and measureWidth, and the screen object now uses startFrameTimer, waitFrame, isShown and choose. ScrollMenu and ListPicker already make the same swaps, so TreeView is the caller left behind.

I am treating this as a pure rename at each call site, with no restructuring. The loops stay the same: six slide frames, and the same step of i * 128 / 5. Key-change detection stays, and so do the "if (!done)" guard that skips the last render, the setCaption(null) on exit, and the order of setMode(0) before the entry slide. I could fold the repeated frame-loop pattern into a shared helper, since three classes now copy it. I will keep that separate so the behaviour can be compared one to one.

One point needs care. renderFrame does nothing unless the mode is 0. TreeView must therefore still switch to mode 0 before slide(true, false), or the bars would not appear during the entry animation. The mode-1 switch on exit also has to stay where it is. The three notices, "wait", "success" and "error plus code", now go through context.choose. They keep the same arguments: null with -1 for the wait notice, and okLabel with 0 for the others. I still need to confirm that choose treats a null label as a notice that needs no answer, the way showNotice did. ScrollMenu now takes its context from SB.main rather than GameCanvas2.screen. I should check how TreeView sets its own context and graphics, because that assignment may need the same update.

Mostly this has to compile and behave exactly as before. A test should show several things. Entering the tree slides in over six frames with the bars drawn. drawTree runs only while the canvas is shown. A non-zero result shows the error notice and keeps browsing. Leaving the tree resets the caption and returns the mode to 1.